The today-time-setting response model does not match what the server actually returns. `periods` is held as a plain string, although the server sends a list of start/end periods. `DisableMode` keeps `duration` and `start_time` as strings and has no `note` or `status`. A near-duplicate `DisableModeBean` sits next to it. `TodayUsageBean.total_usage` is a string, but the value is numeric. Callers cannot use these values without reparsing them, and the data may not map at all.

The model should expose the real shapes: a list of periods, numeric durations and times, and a single disable-mode type. The data must still survive being passed through a Parcel.

Right now `DataBean.periods` is a `String`. It is read with `readString` and written with `writeString`, while the nested `PeriodsBean` with `start` and `end` ints goes unused. The payload almost certainly carries an array there. A string field either fails to map or forces every caller to parse it again. The same kind of drift shows in `DisableMode`: `duration` and `start_time` are strings, and the fuller variant, `DisableModeBean`, already has `note` and `status`. Two classes for one concept invites using the wrong one.

I'll type `periods` as an `ArrayList<PeriodsBean>`. `PeriodsBean` is not Parcelable, so the simplest way to keep the `DataBean` parcel round-trip working is to make it `Serializable` and use `writeSerializable` and `readSerializable` with a cast. I use `ArrayList` rather than `List` because `writeSerializable` needs a Serializable value. Making `PeriodsBean` Parcelable and using typed lists would be the alternative, and it is what sibling models like `AppTimeBean` do. That means more boilerplate, though, and `AntiAddictionBean` is getting the same Serializable treatment elsewhere. Read and write order stays matched: `periods` is still handled after `period_status` and before `tid`.

I'll merge the two disable-mode classes into `DisableMode`, with `duration` and `start_time` as `long` and with `note` and `status` added. `DisableModeBean` goes away. I'll also switch `total_usage` to `int`. Callers of `getPeriods`, `getDuration`, `getStart_time` and `getTotal_usage` change type, and any reference to `DisableModeBean` has to move to `DisableMode`. Those call sites still need a look. A test should parcel a `DataBean` holding several periods and an empty or null list, unparcel it, and check that the periods and the following fields (`tid`, `total_time`, `unlock_status`) come back intact. It should also deserialize a sample response where the numeric fields are numbers.